When the server takes too long to answer, for example on a newsletter sign-up, the app gives the user no clear feedback. A response slower than the app's read timeout should show the "Ta connexion semble lente" message rather than a success message. That way users know their connection is the problem.

The test class already checks that "Connexion au serveur impossible" is not shown. Nothing pins down what happens when the server is reachable but answers too late. The app waits about 10 s for an answer. A reply that arrives after that should probably count as a read timeout. It should be shown with its own slow-connection message, not folded into the generic unreachable case or left without feedback. I still need to check how the network layer maps a read timeout to a user message, and whether it tells a socket timeout apart from a connect failure.

The test drives the newsletter form on the home screen. It fills editNews with an address and makes the backend hold the "newsletter" answer for 15_000 ms, which is longer than the timeout. It then taps btnNews, lets the app settle a few times, and waits for "Ta connexion semble lente". It also asserts that "Inscription à la newsletter réussie" never appears. This case matters because it shows that a late answer is dropped and not treated as a success. The fake backend probably needs a holdNextAnswer ability for this, which is part of the surrounding work.